When saveFrame is enabled, the code that grabs the saved frame waits for the presenter to queue one. If that code runs on the UI thread and no frame is queued yet, the app freezes or ANRs. It should not block the main thread. Off the main thread, keep waiting for a frame.

Right now, when presenter.options.saveFrame is true, the method calls presenter.frameQueue.take(), which blocks until the presenter puts a frame in the queue. The comment assumes a frame always arrives. But this code can probably run on the main thread, perhaps from a Handler callback. If it does and the queue is empty, the UI thread blocks and the presenter, whose frames may depend on the main looper, might never deliver. That is a freeze or ANR. When saveFrame is false, frame stays null.

My fix checks whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread I use poll(), which returns at once, possibly with null. Anywhere else I keep take(), so background callers still get a real frame. I rejected a timed poll on the main thread, because it would still stall the UI. The catch is that the main-thread path can now yield a null frame even with saveFrame set. Whatever consumes frame after this should handle null the same way it does when saveFrame is false, and that still needs a look. This requires importing Looper. A test should check two things. On the main looper with an empty queue, the call returns promptly with null. On a worker thread, it blocks until a frame is offered.